The agreement text built in the login screen's span code uses names that say nothing: the two title strings are called content and content1. The start of the second title is a local called start, which shadows a property of the same name. Anyone reading or fixing the span offsets has to work out which title each variable holds, and has to notice the shadowing. The login screen should read clearly without any change in behaviour. The same opaque naming shows up in the register and social-login screens.

In the agreement builder, the text "我已阅读并同意" is appended first. Then the user-agreement title is appended under the name content, with a colour span that is inclusive at its end and a click span that is exclusive at both ends. After that a local start records the builder length, and the privacy title is appended as content1. The privacy click span and a second colour span run from start to the end. The local start shadows the class's start property. A comment admits this, but it is still a trap: anyone editing nearby could end up using the wrong one.

I'll rename these to agreementTitle, privacyTitle and privacyStart. The names say which title each holds and where the second one begins, and they remove the shadowing. A comment could explain the names, but the names themselves fix the confusion. I'll also update the existing comments that mention content1 or the shadowing so they match. Offsets, span flags and click targets stay exactly as they are. That includes the inclusive end of the first colour span, which still stretches over the second title. The comment already describes this, and apart from renaming content1 in it I'm leaving it alone.

To stay consistent, I'll give the sibling fragments the same vocabulary: privacyStart, privacyTitle, agreementTitle and clear span names. A test or a manual check should confirm that each title still opens its own link, that the privacy click span begins right after the agreement title, and that the rendered colours and underlines look the same as before.